In the splash screen, the names of the delay field and the launch runnable hide what they do. mTimePassed sounds like elapsed time but is the fixed wait before the home screen opens. sendUpdatesToUI sounds like a UI refresh but starts the main activity. The names should say what the values are, so the resume/pause handling is easier to follow and maintain. Behaviour should not change.

The splash activity keeps a long of 2000 ms as the delay before the home screen opens, and a runnable field that calls startMainActivity. The runnable is held as a field so that onResume can remove any pending copy before posting it again with the delay, and onPause can cancel it. The code is correct. The problem is the names. mTimePassed reads as a measured elapsed time, and sendUpdatesToUI suggests a periodic UI update. Neither matches its use. I'll rename them to mSplashDelay and startMainActivityTask, and leave the 2000 value, the lambda and the handler calls as they are.

It must stay the same runnable instance, because removeCallbacks matches by identity. So I only rename the field and keep it a field rather than inlining a lambda at each call site. Both fields are private, so nothing outside the class should reference them, but I'll search the project to be sure. A test, if any, would check that resuming twice still queues one launch and that pausing cancels it. Renames alone shouldn't affect either.